Requesting a video download in the VOD player while logged out crashes the app, because the login token is read without checking it exists. Logged-out users should instead be sent to login, as following a teacher already does. Missing video info should also not crash.

Right now downloadVideo takes the array from AppManager.getInstance().getLoginInfo() and reads token[0] to build the file name. It never checks the length. The old comment even says it assumes the user is logged in. When the array is empty, that index read throws and the activity dies. followTeacher already handles this: an empty token array calls gotoLogin(). I'll reuse that same pattern so both actions act alike for logged-out users. I won't invent a different prompt.

The file name also uses the video title, so downloadVideo probably reads videoInfo as well. If it runs before videoInfo is loaded, that would be a null dereference. I'll return early in that case. There is nothing useful to name or record without it.

The login check has to come first, so a logged-out user reaches login whether or not info is loaded. Tests should pin down three cases. An empty token goes to login with no download started. Null videoInfo returns quietly. With valid state, a name like "Lesson42(高清).mp4" is still produced.